In FordUtil, the byte-order parameter of unicodeBytesToString is named LitterEndian and its javadoc says "litter-endian". That is a misspelling, and the capital letter breaks Java naming style. The name and documentation should read "little-endian" correctly so callers and readers aren't misled, with behaviour left unchanged.

unicodeBytesToString takes a boolean that picks the byte order. If it is true, the method walks the byte range two bytes at a time and stops at the first zero unit. The parameter is called LitterEndian, and the javadoc says "litter-endian". This is only a typo, but it shows up in IDE hints and generated docs, and the leading capital makes it look like a type. I am renaming it to littleEndian and fixing the javadoc text. The if check that reads it changes along with it. Java callers pass this argument by position, so renaming a parameter does not affect any call site, and nothing outside the method needs to change.

I am doing the same naming cleanup in other classes: usbPath and SDPath become sdPath in StorageUtils, selectVoiceIntent becomes intent, and servicesManager becomes droidService. Each of these is a rename of a local variable, along with matching javadoc wording in Messenger. There is no logic change to test. The existing behaviour for both byte orders, including stopping at a zero unit, should stay exactly as it is.